Form inputs in the html4 DOM don't work yet. The input element returns nothing for its name, type and value, and it never reports itself as checked. Setting a value or checked state is silently ignored. Scripts and form submission need real behaviour. The name comes from the attribute. The type is lowercase and defaults to "text". The value and checked state start from their attributes and can then be changed by the user. Checking a radio button unchecks the other radio buttons of the same name in its form.

Today every accessor on the input element is a stub: getName, getType and getValue return null, getChecked returns false, and the setters do nothing. Now that DElement resolves attributes by id, I can read name(63), type(111), value(114) and checked(19) directly. The user's state must not overwrite the attributes, because the attribute is the default value and a form reset needs it. So I keep separate fields. value is a String that stays null until set. checked is a Boolean, so that null means "fall back to whether the checked attribute is present". getValue returns an empty string rather than null when neither exists. getType lowercases the attribute and defaults to "text".

For setChecked on a radio button, I walk up the parents until I reach a form (tag 32), or the root if the input sits outside any form. Then I scan the inputs under that node. Any other checked radio with the same name gets its flag set to false, and I call valueChanged on it so its control updates. This mirrors how DOptionElement clears its sibling options. Unchecking, or checking an input with no name, leaves the others alone. Every setter calls valueChanged so the AWT control hears of the change. Tests should cover these cases:
- the default type and lowercasing;
- attribute defaults versus values the user sets;
- two radios in one form that exclude each other;
- radios with the same name in different forms staying independent;
- checkboxes not clearing each other.